Several activities and fragments create local variables, lists and imports that nothing ever reads. They produce compiler and lint warnings and make readers wonder whether some logic is missing. Tidy these out across the app so the code says only what it actually does, with no change in behaviour.

In Dashboard's item click handler, the text of tvCropName is read into `name`, but `name` is never used. The intent to Pulses gets its crop id from the tag on the text view instead. In the image-downloading helper, `imagesNames` is allocated inside the try block and never touched. The loop works on the `imageNames` parameter, and a null check on it returns early. Both locals are dead. The near-identical names `imagesNames` and `imageNames` also invite someone to use the wrong list.

I drop only these declarations and leave the surrounding logic alone. The null check, the tag-based cid and the try structure stay the same. I keep `tvCropName` because the tag still comes from it. Tests should pin down that a row click still sends the row's tag as "cid", and that a null image list still returns without doing anything. The same kind of cleanup applies in Pulses, menu, ExpertFragment and ViewData: unused locals, an unused NetworkCallBack import, and a stray double semicolon.